AnimUtils still carries helpers that have nothing to do with popup animation: a dp-to-pixel converter and a colour interpolation wrapper. They make the class muddled and its description inaccurate. Reduce it to the popup animation and the stream factory, so its scope matches what callers actually need.

AnimUtils currently holds four things. There is dip2px, which scales a dp value by the display density and rounds, and there is the popups' scale-from-centre show/dismiss animation. There is also interpolateColor, which only forwards to CommonUtils.evaluateColor, and the generic stream helper. The class comment says it provides "animation, size and colour helpers". The size and colour pieces are probably unused now, and interpolateColor adds nothing over calling CommonUtils.evaluateColor directly. I'll delete both methods, drop the now-unused Context import, and rewrite the comment to describe only the animation and the stream factory.

Before deleting, I need to search the project for callers of dip2px and interpolateColor. Any caller I find gets pointed at CommonUtils.evaluateColor, or at an equivalent density conversion. I should not keep deprecated forwarding stubs. The animation method and stream stay exactly as they are. A broad check that every layout and binding still inflates under Robolectric would only exercise the view code that runs while a layout inflates. A clean compile covers the rest.